Across the app, many imports rename library types to aliases that describe something else: Kotlin's ClassId is read as ClassTransform, Arrow's DefaultRaise as ScopeState, NotFoundClasses as FavoritesDao, WeakMemoryCache as CryptoUtil, and some ProtoBuf members carry another member's name. Readers and the IDE give a false picture of what each type is, and comments repeat the wrong names. Every such import should use the type's real name, in code and in comments, with behaviour exactly as it is now. The goal is that anyone reading this code can trust the names they see.

Right now AdapterHolder imports several types under aliases. NoWhenBranchMatchedException becomes UnsupportedTypeException, ShortcutInfoCompat becomes ShortcutData, BoundaryInterfaceReflectionUtil becomes ProxyUtils, ClassId becomes ClassTransform, ModuleDescriptor becomes ModuleInfo, Either becomes ResultValue and DefaultRaise becomes ScopeState. The code works. But when the kind is 20, the constructor builds a "ScopeState(true)", which is really a DefaultRaise. resolveResult takes a "ResultValue", which is really an Either. findClassByClassId takes a "ClassTransform", which is really a ClassId, and casts target to a "ModuleInfo". Someone reading these names would guess at the wrong types.

The cause is the aliases, not the logic. Some only add noise, such as ShortcutData. Others mislead. ClassTransform suggests some kind of transformer, and ScopeState hides that the object is an Arrow raise scope. Worse cases are in other files: FavoritesDao for NotFoundClasses, CryptoUtil for WeakMemoryCache, and ProtoBuf.TypeParameter imported as EnumEntryProto. Comments have picked up the wrong words too. The AdapterHolder constructor comment says it copies a shortcut "into a ShortcutData", and the journey state classes document that they throw "UnsupportedTypeException".

I could give each alias a more accurate name instead of removing it. But each library type's own name is already clear and unique where it is used, and a second name is one more thing that can drift out of step with the type. So I drop the aliases and use the real identifiers at every use site: DefaultRaise(true), ShortcutInfoCompat.Builder, BoundaryInterfaceReflectionUtil.castToSuppLibClass, Either<Any?, Any?>, ClassId and the ModuleDescriptor cast. I also fix the comments that name the alias. In the journey classes, CheckInErrorMessage, TrackingIdleState and NotReadyState, the else branches throw NoWhenBranchMatchedException directly.

The edge case is name collisions. An alias can hide a clash between two types with the same simple name. Removing it could then make a reference ambiguous, or let it bind to another type in the same package. I still need to check that no file would import two types with the same simple name once the aliases are gone. In the file that already imports ModuleDescriptor plainly, removing an alias must not leave the same import twice. The dispatch file will import ClassDescriptor plainly, so it needs the same check. Some aliases, such as MemoryCache.Value and the ProtoBuf member aliases, have no plain import to replace them. Their uses probably have to go through the parent import, as MemoryCache.Value or ProtoBuf.Constructor. I need to confirm each one resolves to the same class it did before. This matters most for the ProtoBuf aliases that pointed at a different member than their name suggested.

Many other files change the same way, and an unused alias left behind would still compile and still mislead. So I search the whole project for each alias name after the import is gone. That means every code use, KDoc mention and comment, including UnsupportedTypeException in AdapterHolder beyond the lines I edit here. I do not rename anything except imports and the names that refer to them. Public signatures keep the same underlying types, so callers should not notice.

Nothing should behave differently, so compiling the project is the main check. Tests should still pin the behaviour. An AdapterHolder built with kind 20 should hold a DefaultRaise, kind 7 a ConcurrentHashMap and kind 21 a SparseArray, and any other kind a plain object. findClassByClassId should still delegate to findClassAcrossModuleDependencies. Each journey state should still throw NoWhenBranchMatchedException for a reason or error it does not map. The throw happens at construction for CheckInErrorMessage, and only when stringResId is called for the other two.